Several problems in the XMPP chat layer are making messaging unreliable. When the client reconnects, another connection-error handler is added each time, so errors get handled more than once. Logout stops early if removing a callback fails, which leaves the connection open and the service reference still held. Ordinary messages are flagged as offline whenever the word "delay" appears anywhere in their XML, including in the body text. When a message send fails, it stays shown as pending forever and is never marked failed in the database or the chat screen. All of these should behave correctly.

Right now the connect path calls addConnectionListener with a fresh anonymous ConnectionListener on every successful connect. The handler is never kept in a field, so it can never be removed. If connect runs again on the same mXMPPConnection, listeners pile up and each connection error fires several handlers. I'll store the listener in a field, mConnectionListener, and remove the old one before adding the new one. The listener body itself stays as it is.

In logout(), a single try block removes the packet listeners and unregisters mPongTimeoutAlarmReceiver. If any step throws, for example because a receiver was never registered, the method returns false straight away. That skips the background disconnect and leaves mService set. The caller probably only wants to know whether cleanup was clean. So I'll record the failure in a local flag, let the disconnect thread and the nulling of mService run anyway, and return the flag at the end.

The offline check lowercases msg.toXML() and searches for "delay". A body such as "sorry for the delay" then counts as an offline message. It's better to ask for the actual delay extensions: "delay" in namespace "urn:xmpp:delay", plus the legacy "x" in "jabber:x:delay" so older servers still work. Checking the stanza's extensions is exact and doesn't depend on how the stanza is serialized.

In the send path, when the inner condition fails, or when the surrounding try throws, nothing happens and the message stays pending. In both places I'll set delivery_status to 3 through chatDbUtil.UpdateById and call SingleChatActivity.updateMessage with the list position. I'm assuming 3 means failed; that needs confirming against the other status values. SingleChatActivity.updateMessage is probably static, so whether it's safe to call from this callback thread still needs a look.

Tests should cover four things. A body containing "delay" without a delay extension is not flagged offline, while a stanza carrying either delay extension is. Repeated connects leave only one connection listener registered. A failure while unregistering still disconnects, clears mService, and returns false. A failed send ends with status 3.